Several Vagrant support methods declare a local variable up front, assign it inside a try block and return it after the catch. In getPathMapping this mixes two styles, with the fallback path returning directly and the normal path returning later. The aim is a tidier, easier-to-read flow that keeps behaviour exactly the same.

getPathMapping declares a PathMappingSettings variable before the try, assigns it from collectMappingsFromSyncedFolders, and returns it after the try. The catch, which handles IOException, MultipleMachinesException and RuntimeException, logs at debug level and returns through a one-use local holding the result of collectMappingsFromVagrantfile. parseSyncedFolders does the same thing with a SyncedFolders local, and its catch logs the error and rethrows it. getVagrantCredentials in the utility class has the same shape. I plan to return straight from inside each try and to drop the throwaway locals. Every catch either returns or throws, so no path reaches past the try/catch and the compiler still accepts it. Nothing observable changes. The same exceptions are caught, the same messages are logged, and the rethrow and the IllegalStateException wrapping stay as they are.

This is a pure refactor, so no new test is needed. Existing coverage of the fallback from synced_folders to the Vagrantfile, if there is any, should still pass unchanged.